The callback passed to the user-settings fetch fires before the fetched settings are cached, and it runs on whatever thread finishes the request. Callers need it to run on the foreground only after the settings are stored. When the request fails, it must still run.

Right now the callback is invoked from onCompleted with a direct callBack.run(). The settings are parsed into a UserSettingsObject and stored in UserSettingsCache from inside a separately scheduled block. So onCompleted can fire while that save is still pending, and callers then read a stale or empty cache. The call also happens off the foreground, which probably matters to UI callers.

I'll move the success-path call to the end of the block that stores the settings, right after setData, and wrap it in processOnForeground. That orders it after the cache write and puts it on the right thread. Keeping onCompleted and just switching it to processOnForeground would not fix the ordering, because the save is still asynchronous. Dropping onCompleted alone would leave callers hanging on errors. So I'll also override onFailure: call super.onFailure(error, errorMessage) to keep the base handling, then post the callback to the foreground. I still need to check that onFailure and the success path never both run for one request, or the callback would fire twice. Tests should pin down three things. On success the callback fires once, after UserSettingsCache holds the new data. It fires on the foreground thread. On failure it still fires exactly once.